MultiCallback's default branch carries MainActivity's resultLauncher handling inline. It is the only branch that keeps its own logic: the branch above it hands off to a dedicated callback class. The logic should behave exactly as before: RESULT_OK with extra "data" equal to "navigateToScan" opens the camera, and anything else does nothing. It should be readable and testable on its own. The class should also declare the AndroidX ActivityResultCallback interface rather than ResultListener.

Today the default arm of MultiCallback's dispatch casts target to MainActivity and the argument to ActivityResult. It null-checks the result and calls toString on it. On result code -1 it reads the "data" string extra, treating a null Intent as null. It calls openCameraWithCategory(null) only when that value equals "navigateToScan". The sibling branch already does its work in one line through CropResultCallback. I want the same shape here: a small class taking the MainActivity owner and implementing ActivityResultCallback<ActivityResult>, with the body moved over unchanged, including the null Intent and the non-matching extra. The MainActivity.DEFAULT_INDEX local is unused, so it goes. I will also make MultiCallback implement androidx.activity.result.ActivityResultCallback in place of ResultListener. Anything that relied on the ResultListener type probably needs a look, as do the other branches that may call a method through it.

Tests should use a mocked MainActivity. RESULT_OK with "navigateToScan" should call openCameraWithCategory(null) once. A non-OK code, a null Intent, a missing extra and any other string should each leave the camera closed.